Several listener classes used by the message-editing screens have names that say nothing true about what they do. The sticker-pick callback is called NameResponseListener, the delete-confirmation button handler is called SaveClickListener, and the auto-bot reload callback is called ChatIdCallback. Readers get misled. Rename them to match their behavior, with no change in behavior.

In AddOrEditMessageFragment, the delete confirmation dialog's positive button gets a SaveClickListener. The comment in that class says its onClick deletes the message. The StickerFragment's onPickStickerListener is a NameResponseListener, which is a StringCallback that replaces the message content with the received value and refreshes the views. Neither name describes the work. Someone reading setPositiveButton with "Save" next to a delete dialog could reasonably think the button saves. In the auto-bot fragment, ChatIdCallback's onComplete reloads the auto-bot messages by chat id, so the name describes the argument rather than the action.

I'm renaming the classes rather than adding comments at the call sites, because the misleading name is what shows up everywhere the class is used. The new names are DeleteMessageClickListener, StickerPickedListener and ReloadAutoBotsCallback. Each moves to a file matching its new name, and the imports and constructor calls in both fragments change with it. Packages and bodies stay as they are, including the toInt truncation of the Long timestamp. Other references probably need a look. Since behavior is unchanged, a build plus the existing delete and sticker-pick flows should be enough to pin it down.